The TV category hide list screen no longer builds against the shared settings fragment base, the renamed layout bindings and the current category and channel data model. The movie and series hide screens already use these. The TV screen should match them: built on the common base fragment with its own layout, readable by the shared save click listener, and using the current field names. Back should still ask to save, cancel should only close the dialog, and toggling a category with DPAD_CENTER should still flip its hidden state. Until this is fixed, the live TV category hiding screen cannot ship.

Today `TvCategoryHideListFragment` extends `SettingsBindingFragment<SmartListButtonsBinding>` under a plain `@AndroidEntryPoint`. Its back handling takes a callback typed with an unclear import, `i_2`, and releases it with `callback.b()`. It reads `binding.tvEditCategoryList` and `dialogBinding.closeButton`, takes the channel list from `.data`, and builds the toggle from `categoryId`, `isHidden` and `categoryDBType`. The movie and series fragments now use `@AndroidEntryPoint(BaseFragment::class)` with a generic `Hilt_…<Binding>(layoutRes)` base and a list named `categoryList`. The shared `CategorySaveClickListener` now takes a `BaseFragment<*>` and reads `fragment.binding` and `fragment.viewModel`. The TV fragment has to follow the same shape or it won't compile.

I'll switch it to `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_TvCategoryHideListFragment<SmartListButtonsBinding>(R.layout.fragment_tv_category_hide_list)`, the same pattern as the movie and series screens. Keeping a separate settings base for one screen would leave the save listener unable to treat the three fragments alike. The callback parameter becomes a real `OnBackPressedCallback` in both `onBackPressed` and `handleCategory`. The old `b()` call becomes `remove()`, so the callback is unregistered before `requireActivity().onBackPressed()` runs and the back press leaves the screen instead of reopening the dialog. The comment above that delay still names `callback.b()`, so I should reword it too.

For the save listener I'll add a public `viewModel` getter that returns the private `categoryViewModel`, as the movie fragment does. Series instead makes its delegated property public. I'd rather not change how the view model is obtained. `channels` also loses `private`, probably because some listener or helper reads it. Whoever reads it needs to be checked, since it is only filled after the category collect finishes.

The rest is renaming. `tvEditCategoryList` becomes `categoryList` everywhere: adapter, `configure`, `baseAdapter`, the key listener and the visibility check in `handleChannelListKeyEvents`. The dialog button becomes `cancelButton`, and `getSortedChannelList(...).data` becomes `.channels`. On the category model, `categoryId` becomes `id` and `categoryDBType` becomes `type`. `isHidden` becomes `hidden`, which looks nullable. I'll compute the new state as `hidden != true`, so a null hidden value counts as visible and a toggle hides it. Writing `!hidden!!` would crash on null, and `hidden == false` would never hide a category with no stored state. The non-null assertion on `type` stays as it was, so a category without a type still throws on toggle.

Some things stay the same. Each category emission still builds a fresh `CategoryEditAdapter`. The DPAD_CENTER handling still depends on `selectedPosition`. `ExitSaveDialog` still wraps `ActionButtonsBinding`, whose close control I'm assuming is now called `cancelButton` because the movie and series screens alias the same binding. The layout `fragment_tv_category_hide_list` has to exist with a `categoryList` view and the select-all button, and the generated Hilt base has to accept the binding type parameter. Both still need checking.

A test should cover a few things. The back press shows the dialog, and cancel only dismisses it and stays on the screen. Save ends with the callback removed and the screen left. DPAD_CENTER on a row calls `toggleCategory` with the row's `id` and `type` and the right hidden flag for true, false and null. `CategorySaveClickListener` should also be able to cast this fragment and read its view model without a ClassCastException.